The document list screen cannot bind its recycler view because it looks up the ID `recyclerView`, while the view's ID is spelled in all lowercase. The lookup fails or points at the wrong resource, so the screen should find the list by its real ID.

`DocumentListBinding.bind` looks for the progress bar, then the `ZJEpoxyRecyclerView` under `R.id.recyclerView`, then the toolbar. If any of these is null, it throws a NullPointerException naming the missing ID. The recycler view is probably declared as `recyclerview` in lowercase, so the camel-case reference misses it. That makes inflating the document list fail with "Missing required view with ID". The fix is to use `R.id.recyclerview`, both in the `findChildViewById` call and in the `else` branch that records which ID was missing, so the error message names the right resource.

I could rename the layout's ID instead, but other code probably already uses the lowercase form. I still need to check the layout XML and anything else that references `R.id.recyclerView`, and switch those too. A test should inflate the document list layout, bind it, and assert that the recycler view field is non-null and that no exception is thrown.